The method in CIndexer that turns a COLLADA primitive's vertex counts into triangle vertex numbers works, but it is hard to read and review. Its one-letter names (n, v, t, k), the nested ternaries that mix fan and strip winding, and a fill loop that stops when the output array is full rather than after a known set of polygons all hide what it does. Please make it readable, with clear names and short comments on the fan and strip rules, while keeping its output exactly the same for every primitive type, including truncated count lists.

Today getTriangles works out the number of vertices as numIndices / vertexOffset, or 0 when vertexOffset is not positive. It picks a count array: a fill of 3s for Triangles, vCounts for Polylist and Polygons, stripCounts for Trifans and Tristrips (the last also setting isStrip). With no match it returns an empty array. A first pass walks the counts, stops at the first polygon that would run past numVertices, and adds max(n - 2, 0) triangles for each polygon that fits. A second pass fills the array. For fans, each triangle is the first vertex plus two neighbours. For strips, odd triangles swap their first two vertices. The output is right, but the names say nothing, and the fill loop's condition, t < tris.length, only implicitly matches the set of polygons the first pass accepted.

The main thing I want to make explicit is that link. I will have the counting pass also record how many polygons fit, then make the fill loop run over exactly that many. That gives the same result as the current loop. The array fills exactly when the last triangle-producing polygon that fits is finished, and any polygons with fewer than three vertices after it add nothing either way. The loop bound now reads as a statement of intent instead of a side effect of the array length.

For the winding, I will replace the isOdd ternaries with a three-way branch: fan, even strip triangle, odd strip triangle. Each gets its own pair of assignments for the first two slots, and the third slot, vertex + 2, is shared. Fans give (first, vertex + 1, vertex + 2). Even strip triangles give (vertex, vertex + 1, vertex + 2). Odd ones give (vertex + 1, vertex, vertex + 2). Each of these matches the old expressions case by case. I considered keeping the compact expression and only renaming, but the ternary nesting is what makes the winding rule hard to check, so splitting it is worth the few extra lines. Naming follows the other files being cleaned up along with this one: spelled-out names such as numVertices, vertexCounts, firstVertex and triangles.

Edge cases stay as they are. A non-positive vertexOffset still gives zero vertices, so nothing fits. An unknown primitive type still returns an empty array. Counts below 3 still add no triangles but still move firstVertex forward. A count list that overruns the index data is still cut off at the first polygon that does not fit. Even a negative count is handled the same as before, because the counting and fill passes advance firstVertex identically. The signature and return type do not change, so callers need no changes.

A test should pin the exact output arrays. For a plain Triangles primitive the result should be the identity numbering. A Polylist quad plus triangle should give fan order from each polygon's first vertex. A Trifans entry should give fan order too. A Tristrips entry of five vertices should give (0,1,2), (2,1,3), (2,3,4). There should also be a count list whose last entry exceeds the available vertices, a polygon with fewer than three vertices in the middle, and vertexOffset 0, each checked against the results the current code gives.